The coroutine in SelectsAppsCoroutine that sets up the select-apps screen hands back and passes around an unclear value, g3.i_2.a, where the standard Kotlin unit result is meant. Sibling callbacks and coroutines also use unclear unit values. This coroutine, and its class comment, should use the standard unit value so the code reads clearly and matches the rest.

At the moment SelectsAppsCoroutine.d() creates a fresh instance through a(), calls j() on it with g3.i_2.a, and returns whatever j() gives back. j() wires the toolbar menu listener and then returns g3.i_2.a as well. The class comment also says j() runs with g3.i_2.a. That value is only a "nothing to return" marker, but its name gives no hint of that. Kotlin's own Unit.INSTANCE means exactly this, so I import kotlin.Unit and use Unit.INSTANCE in all three places: the argument passed to j() in d(), the return at the end of j(), and the comment.

I am not adding a new wrapper or local alias. The sibling classes, such as HideAppsSuspend, MenuSelectionAction and the color callbacks, are being moved to Unit.INSTANCE directly, and this class should match them. The risky part is identity. If any caller compares the result against g3.i_2.a, or k3.f_2 relies on that exact object, the two have to be the same value or those callers must move too. That still needs a look. A test should check that d() returns Unit.INSTANCE and that the toolbar listener is still attached.